When deleting selected recent videos, an entry vanishes from the list even when the file on disk could not be deleted. The user then believes the video is gone while it still exists, and the list no longer matches storage. Only videos that were actually deleted should leave the list.

In deleteFiles, for each selected video whose file exists, the code calls file.delete(). It increments deleteCount only on a true result, but it removes the entry from videoList either way. The doc comment states this outright: the count and the list disagree whenever delete() fails. A failed delete therefore hides a file that is still on disk, and the reported count no longer matches what disappeared from the list. The fix is to move videoList.remove(index) inside the success branch, so both the count and the removal depend on delete() returning true. I also rewrite the comment to say so. An exception thrown by delete() already skips the removal and stays that way.

The recent images fragment, the newer recent videos fragment, and the saved fragment's deletion all have the same pattern and get the same fix. I should confirm that index still points at the right element after earlier removals, since that logic is unchanged. A test should make one delete fail and check that the entry stays in the list and is not counted.